A respond entered offline on a transgression is supposed to go out with the next sync. That should hold even when the app is restarted in between and the queue is read back from SQLite, and the response text must reach the server. Today nothing tests this path across a restart, and the test support cannot simulate one. The suspicion is that the queued response is lost or sent without its text.

Right now startBackEnd resets the static state in SyncManager.instance and RestDataService.workOrders alongside the DatabaseFactory and ServiceEventDispatcher resets. A test therefore cannot drop only the in-memory state mid-run while keeping the database. That is exactly what a process restart does. I am pulling those two resets into a public static restartApp() on AppTestSupport, and startBackEnd calls it. A test can then queue a respond with the server stopped, call restartApp(), restart the server and trigger a sync from the title bar. The DatabaseFactory reset stays in startBackEnd because clearing it mid-test would throw away the SQLite queue this scenario depends on.

The new test should wait until the server's event 100101/5001 shows "Sent by the next sync." as the first transgression's response. Reading back from SQLite probably exposes a problem in ServiceEventSQLiteDao. The transgressions are shared with the work order event and carry that table's ids, so storing them by id can overwrite rows or leave stale ones. The event's transgression rows should be removed by service event id and then inserted fresh, rather than stored through storeRecord.